Clean up MidImageView by removing redundant casts in its measurement and matrix code. They add noise without changing any result. The view must still measure at half its width and keep the image horizontally centered and top-aligned.

In onMeasure, the height is computed as (int)(width / 2). Since width is an int, width / 2 is already integer division, so the cast does nothing. In the matrix setup, (float) fw / 2f casts fw before dividing by a float literal, but dividing by 2f already promotes fw to float. Both casts are noise that suggest a conversion is needed when none is. I'll drop them and leave the expressions otherwise as they are.

Behaviour should be identical. For odd widths the height still truncates toward zero, as integer division of the int width implies. The translate still moves the image's horizontal center to fw / 2, and y stays 0. A test should check that the measured height is half the width, including truncation for an odd width, and that the image matrix puts the scaled image's center at half the frame width.